The `invoke` override in `CoroutineViewModelFactory` names its parameters `viewModel` and `it`, yet they hold a Koin `Scope` and a `ParametersHolder`. Inside the `.also` block `it` is also shadowed. This makes the factory confusing to read and easy to misuse. The parameters should have names that say what they hold, with no behaviour change.

Right now `invoke` takes its first argument, a `Scope`, under the name `viewModel`, and its second, a `ParametersHolder`, under the name `it`. The body builds a `HolderViewModel` and, inside `.also`, uses the lambda's implicit `it` (the new view model) to set `holder` and to reach `viewModelScope`. So the outer `it` parameter is shadowed and never used, while `viewModel` gets passed to `factory` as the Scope. A reader could easily think `viewModel` is the view model, or that `it.viewModelScope` refers to the parameter.

I'll rename them to `scope` and `params` and pass `scope` into `factory`. I won't give the lambda an explicit name, because once the outer `it` is gone the implicit `it` is no longer ambiguous, and the work stays small. Kotlin override parameter names only matter to named-argument callers. Since this is invoked through `Function2`, callers probably use positional arguments, but that is worth a quick check. Behaviour is unchanged, so the existing tests only need to still compile and pass.